The selection-change code in TimerState still calls the loader by a lookup name and fills a ChangeMessage through field names that no longer match the renamed loader and message classes. This code needs to line up with those names so it compiles and keeps sending the same selection message as before.

Right now TimerState asks DownloadWorker.sharedLoader for an ArrayUtil through lookupItem, passing the scaled cache stamp, the scaled selected slot and a (byte) -5 argument. It then sets msg.item and msg.itemId from the item and its linkedId before handing the message to CacheSlot.prepareStream. Other callers now use a source field and an arguments field on ChangeMessage, and they reach the loader either through ArchiveCache.fetchChild or through differently named methods. So the names this file uses are probably stale and need to move with them.

I'll call getChild on sharedLoader with the same three arguments. I'm not switching to the ArchiveCache.fetchChild helper here, because the byte argument stays in this call. The item goes into source and linkedId into arguments. The null check, the pending-flag handling and the prepareStream call stay as they are. A test should pin down that a present item yields one message carrying that item and its linkedId, and that a missing item sends nothing.